SettingActivity carries some needless clutter. It builds single-use AppVersionChecker locals, named like fields, only to call requireInstallPermission on them once. It stores a temporary PackageInfo in getintCurrentVersion just to read versionCode. It passes the qualified SettingActivity.this to UserCache.getInstance in onCreate, where plain this is enough. I want these spots simplified so the file reads more clearly. Behaviour must stay exactly the same: the same permission flow, the same version number, and the same cache instance. This is a readability cleanup only.

In the install-permission click handler, both the branch that skips the unknown-sources settings screen and the branch for older Android versions create an AppVersionChecker and assign it to a local named mAppVersionChecker. Each then calls requireInstallPermission(SettingActivity.this.newVersion) once. The m prefix makes these locals look like fields, which is misleading. I'll chain the constructor call straight into the method call. The comment explaining that the field newVersion is meant, not a parameter, stays where it is. Inside the anonymous listener, SettingActivity.this remains necessary, so I leave it there.

In onCreate there is no enclosing inner class, so SettingActivity.this is the same as this. Shortening it changes nothing about which context UserCache.getInstance receives. The ordering comment still holds, because the assignment stays before setContentView and before the handlers are bound. In getintCurrentVersion, the PackageInfo variable only exists to be read once. Reading versionCode directly off the getPackageInfo result lets me drop the PackageInfo import. I should check that nothing else in the file still uses that type. The catch still covers getPackageInfo throwing, and the method still returns 0 in that case.

These are pure refactors with no change in control flow. A chained null dereference in getintCurrentVersion would land in the same catch block as before. For testing, it is enough to confirm that getintCurrentVersion returns the package's versionCode, or 0 on failure, and that tapping the handler on both API paths still reaches requireInstallPermission with the field newVersion.